The Robolectric test classes each carry their own private copies of small helpers: reading the latest toast, typing into an EditText, tapping a view by id, reading a TextView's text, and tapping the view that shows a given text. Restarting the stub server after a simulated network failure is also copied by hand. These copies drift apart and make new tests verbose. The tests should share one set of these helpers.

In UtilTest, networkFailureShowsErrorViewThatRetries stops the server, opens HelpActivity and finds the retry line with its own recursive viewWithText walk over the decor view. It then restarts ShopServer and sets http.proxyPort by hand before clicking. ListTest has its own tapText built on findViewsWithText. MyTest, RegisterTest, AccountTest and CollectInfoTest each define their own toast, type, tap or text helpers. I am moving all of these into AppTestBase. I am also splitting its @Before so that startServer only starts the server and sets the proxy, and a new setUp calls it and then resets the shared state. Tests can then call startServer() to bring the server back, and it sets http.proxyHost as well as the port.

In UtilTest this lets me drop viewWithText and the android.view/widget and ShopServer imports. I will wait on texts(help) and tap with the shared tapText. That helper uses found.single(), so it fails if no view, or more than one view, shows the text. The test should still prove that the error view appears, that tapping it after restarting the server reloads, and that "如何注册会员？" then shows up. The other test classes must drop their private copies and the imports those copies needed, or they will clash with the inherited members.